Scanning video folders creates a media metadata retriever for every file it inspects to read duration or grab a thumbnail, and never releases any of them. On a device with many downloaded videos, a single scan leaves a large number of native decoder resources open. That can slow the phone, exhaust media resources, or crash later scans. Each retriever should be released once its file is handled, whether it succeeded or threw. Separately, in the .mp4 folder scan, each .mp4 file should get its own entry tied to its folder, instead of possibly reusing a shared one.

Every scanning branch in VideoScanManager does the same thing: for each non-directory file it inspects, it constructs a MediaMetadataRetriever, calls setDataSource on the file path, and reads METADATA_KEY_DURATION. One branch also makes a second retriever to call getFrameAtTime for a thumbnail. None of them ever calls release(). The retriever holds native resources that are only freed on release or eventually by the finalizer, so a scan over a directory full of videos piles up open native instances. This is the cause of the leak, and it is the same in every branch.

The fix I want is to release each retriever in a finally block so it happens on both the normal path and the exception path. Most of these sites declare the retriever inside the try, which makes it invisible to a finally. So I hoist the declaration above the try, initialized to null, and assign it inside. The null start matters: if something before the construction throws, for example file.length() or the date formatting in the 360 branch, the finally still runs and must skip a retriever that was never made. I put that null check and a guarded release() call in one small private helper. A failure during cleanup should not replace the original exception or stop the loop, so the helper swallows it. Writing the same null-check-and-try block at six sites would be noise and easy to get wrong.

I considered try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I do not rely on it. The branch that creates both retr and retr2 gets both hoisted to null and both released. retr2 is only built when the thumbnail condition holds, so its null guard is needed.

The .ts branch in the Tencent scan is different. It builds the retriever outside any try and has no catch of its own. I do not want to change which exceptions propagate there, so I wrap only the work after construction in a try/finally without a catch. Behaviour stays the same except that the retriever is now released. The existing catch blocks elsewhere keep their current handling too, including the odd e.getStackTrace() call in the first branch, which does nothing useful. I leave it alone rather than widen the change.

In the .mp4 folder branch, musci360 is probably shared across loop iterations, so each file overwrites the previous file's fields. I create a fresh MusicInfo per .mp4 file and set its video path to the folder's path before reading metadata, so every entry starts clean and is tied to its folder. How that object is added to the result list further down still needs a look, to confirm one entry per file is what the callers expect.

For tests, I would count retriever construction and release through a seam or a mocked retriever. Scanning a folder of N inspected files should release N instances, or more in the thumbnail branch. A file whose setDataSource throws must still lead to a release, with the scan going on to the next file. A file that fails before construction must not cause an error in cleanup. For the .mp4 branch, two .mp4 files in one folder should produce two distinct MusicInfo objects, each carrying that folder's path. Durations already parsed for valid files should be unchanged.